The JSON POST helpers in JsonHttpClient, postJson and postCompressedJson, take success and error callbacks in a project-local Callbacks type. Callers elsewhere are moving to Volley's Response.Listener and Response.ErrorListener, and cannot pass them here without wrappers. These helpers should accept Volley's listener types directly so all request paths share one callback contract.

Right now postJson(boolean compress, String url, JSONObject, Callbacks.SuccessCallback<JSONObject>, Callbacks.ErrorListener) builds an OkHttp Request and returns the Call. postCompressedJson simply forwards to it with compress set to true. Other classes that funnel into these helpers are switching to com.android.volley.Response.Listener and Response.ErrorListener, among them RequestTask, ApiJsonRequest (now built on JsonObjectRequest) and JsonApiRequest. Keeping the local interfaces here would force adapters at every call site. So I will change just the two parameter types in both signatures and write the fully qualified Volley names. I avoid importing Response because this class likely already uses OkHttp's Response, as ApiClient does, and the two names would clash.

The body of postJson still needs a look. It has to call onResponse(JSONObject) and onErrorResponse(VolleyError), not whatever methods the old callbacks had. Any error built from an IOException or a parse failure has to become a VolleyError subclass. Nulls should still work: a null listener must be skipped, and a null postJsonObject must keep taking the existing branch. Any remaining callers still passing Callbacks types must be migrated too. A test should check that a successful JSON reply reaches Response.Listener once on the expected thread, and that a network failure reaches Response.ErrorListener once.